Java callers of HwTarget can ask whether a hardware target is opened, but not whether it is connected, online, virtual or active. Those states live only on the native side, so UI code has no clean way to check them. The Java class should expose all four.

HwTarget wraps a native pointer, m_cPtr. Each query it offers today, such as isOpened or getDeviceCount, calls a static native entry point in lthwdatai. The native side already keeps the connected, online, virtual and active states, so I only need a thin Java accessor for each. Each one follows isOpened and returns the boolean from lthwdatai.HWTarget_isConnected, HWTarget_isOnline, HWTarget_isVirtual or HWTarget_isActive. That keeps the class consistent and avoids caching state on the Java side, which could go stale as the hardware changes.

The four native declarations belong in lthwdatai next to HWTarget_isOpened. The JNI or SWIG glue must provide matching symbols, or the first call throws UnsatisfiedLinkError, and that needs a look. LabDevice and DeviceOptions get the same kind of accessors at the same time. A test should pin down that each method returns the native value for a known target, including a virtual one.